The call-log reading loop in ContactUtils assigns the call type through a throwaway variable named idx, which is zeroed first and then copied into callType. It reads as leftover clutter. The loop should read the type directly into a clearly named variable, with identical behaviour.

Inside the cursor loop, an int idx is set to 0 and then overwritten with cursor.getInt on the CallLog.Calls.TYPE column. Only after that is it copied into callType. The name idx suggests a column index, but it actually holds the type value, so the reader has to trace it to be sure. I want callType to be assigned straight from the cursor read and idx to go away. I am not adding a helper or caching the column index outside the loop; that would be a separate optimisation and would widen this cleanup. It sits alongside other renames and tidy-ups elsewhere, such as dateFromat becoming dateFormat.

Behaviour has to stay the same. The number is still read first, and the type is still read from the same column. The following check still treats anything other than incoming, outgoing or missed as incoming. I should confirm that idx is not read anywhere later in the loop body before I drop it. A test should feed a cursor with each known type and with an unknown one, and pin down that the resulting entries carry the same types as before.